The paged list fragments that use SmartRefreshLayout, such as the evaluated-entries list and the coupon and after-sales record lists, talk to the refresh layout through one- and two-letter names. The listener types and the finish calls are unreadable, and hooking up the two listeners needs casts just to choose an overload. Please move these fragments to the refresh layout's descriptive listener and finish API so their pull-to-refresh and load-more code can be read and maintained. Paging must behave exactly as it does now: same page numbers, same list clearing, same indicator closing.

Right now EvaluateEndFragment implements EvaluateEndCallback plus two interfaces called b_2 and d. It registers itself by calling refreshLayout.a twice, casting this to d and then to b_2, because a(...) is overloaded and the fragment fits both. It closes the indicators with g() and h(). Its callbacks are a(i) and b(i), where i is the layout type passed in. The comments are the only thing that say what these do: a is the refresh callback and b is load-more, g closes pull-to-refresh and h closes load-more. The overloads only resolve because of the casts, which makes this easy to break.

The problem is naming, not behaviour, so the fix is to use the refresh layout's descriptive API throughout. The fragment will implement OnLoadMoreListener and OnRefreshListener. It will register with setOnRefreshListener and setOnLoadMoreListener, which no longer need casts. It will close with finishRefresh and finishLoadMore, and receive onRefresh and onLoadMore with a RefreshLayout. Leaving the short names and adding more comments would not remove the casts or make the call sites clear. Wrapping them in a local helper would only add another layer. Before relying on these types and methods, I still need to confirm that SmartRefreshLayout and the api and listener packages actually provide them in the build we ship.

The logic must not move at all. onRefresh sets page to 1 and calls presenter.loadAddressPage with loadType 0. onLoadMore increments page and requests loadType 1 only when hasMore is true. Otherwise it just finishes load-more and leaves page alone. On error, loadType 0 finishes refresh, and any other loadType finishes load-more and decrements page. On success, loadType 0 clears dataList before appending. One detail to keep: each callback's parameter is named refreshLayout and shadows the field. That is why onLoadMore uses this.refreshLayout.finishLoadMore(), and I'll keep the explicit this there. I'll also rewrite the comment in initView so it no longer talks about casts choosing overloads.

The same pattern repeats elsewhere. CouponPassFragment, CouponFragment and AfterSalesServiceRecondFragment all use the same imports of a.i, c.b_2 and c.d, the same cast registration, and g()/h(). They need the same change or they will stop compiling once the old imports are gone. CouponFragment also implements com.chad.library.a.a.a_2.b_3 for item taps. That belongs to a different library, so I'll leave it for now and not mix two migrations together. Other fragments probably follow this pattern too, and I should search for any remaining uses of the old names.

A test should lock in the paging contract, not the rename. A refresh should reset page to 1 and replace the list. A load-more with hasMore true should request the next page and append to the list. A load-more with hasMore false should close the load-more indicator without changing page or calling the presenter. An error on load-more should roll page back by one and close only the load-more indicator. An error on refresh should close only the refresh indicator.